The views that take a hold on PresenterRegistry while attached each call it differently: attach/detach, register/unregister, acquire and activate/deactivate. This makes the lifecycle pairing hard to read and review. All of these views should use one consistent retain/release pairing.

Right now MediaDownloadItemLayout calls PresenterRegistry.attach(0) in onAttachedToWindow and stores the result in hasConnection. In onDetachedFromWindow it sets hasConnection to false and calls detach(0). Other views do the same job with register(1)/unregister(1), acquire(1), or activate(1)/deactivate(1). The scattered names hide the fact that every one of these is a counted hold taken on attach and dropped on detach. I am settling on a single retain/release pair, because those words say "reference count" more plainly than attach or register. Register would also clash with EventBus.register, which sits right next to these calls.

The result of retain(0) must still feed hasConnection, so the new method has to keep the boolean return that attach has. Every other call site also needs updating, along with the ContentImageView EventBus renames that go with it. A test should check that balanced retain/release calls leave the registry count unchanged, and that retain's return still reflects connection state.